When location permission was already granted on an earlier launch, the permission screen goes straight to login. It never checks the second permission, which is storage on older Android and notifications on newer versions. Users who granted location before but never answered that prompt should still get asked for it before the app continues.

In onCreate, the activity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, it calls arranque() right away. Otherwise it waits two seconds with the layout shown before the first check or prompt. So the follow-up step only happens on the path where location still has to be requested. Anyone whose location grant came from an earlier run skips storage or notifications entirely. I'll make the already-granted branch pick the second step the way the version split already does. At or below Build.VERSION_CODES.S_V2 (API 32) it goes to permisoalmacenamiento(), and above that to permisonotification(). Reusing those existing methods is better than a special case, because they presumably already handle granted, denied and the move on to arranque(). I should confirm that they behave correctly when the permission is already held.

The test should grant location before startup on a newer SDK. It should then answer the POST_NOTIFICATIONS request and check that login opens. The existing API-32 storage test starts without location granted, so it does not cover the older branch.